Some method names in the dictionary midlet code no longer say what the methods do. The store hands back a Dictionary through a method named for a "level", and the midlet shows an article through a method named as if it only sent bytes. Callers and tests are hard to read because of this. The names should match what happens, with no change in behaviour.

Today `Resource.getLevel(int)` returns `catalogue.readEntry(index)`, and that value is a `Dictionary`. The midlet then passes it to `setLevel`. `sendBytes(byte[])` creates a `TextScreenController` for the current level on first use and gives it the article data. So both names are misleading. The first describes a level when the value is a dictionary, and the second describes a transfer when the call displays an article. I will rename them to `getDictionary` and `showArticle`.

I am keeping `setLevel` and the `level` field for now. The javadoc still talks about the level, and renaming those reaches further than I want in this step. Every call site has to move together: the midlet's startup path, the two article paths in `MainScreen`, and `WordListTest` and `DictionaryTest`, which call `store.getLevel`. Other callers probably exist and I need to search for them. Behaviour stays the same, so the existing tests only need to compile and pass under the new names.